The event carried when content playback stops is named SkipEnvelope. That name says nothing about playback stopping, and it suggests a skip, which is misleading. Anyone reading the reporting dispatch, the reporter callbacks or the New Relic gateway has to dig to learn what it holds. The type should be named after what it represents, playback stopped, matching its sibling events. Reporting behaviour must stay exactly the same.

Today, when the playback session ends, ReportingManagerImpl builds a ContentReportingPlaybackMetadata and, if it is non-null, wraps it in a generic SkipEnvelope. If that metadata is non-null, the envelope is handed to a PlaybackStoppedReportingRequestModel. In ReportingDispatcher, visitPlaybackStopped pulls the envelope out of the model and calls reportPlaybackStopped on every EventReporter2. NewRelicReporter forwards it to NewRelicGateway, and the gateway reads metaData off it. The class is only a final holder of one immutable metaData field. Nothing about it involves skipping, and the other events use names like PlaybackSeekEndEvent and PlaybackVariantChangeEvent. Renaming the class to PlaybackStoppedEvent fits it into that set.

Adding a new class alongside the old one or aliasing it would leave two names for the same thing, so I'll rename outright and keep the generic bound on ReportingMetaData. Every reference has to change together or the build breaks:
- the local variable and call in ReportingDispatcher's visitor
- the request model's field, constructor and type parameter
- the EventReporter2 default method
- the NewRelicReporter override
- the gateway interface and both implementations
- the construction site in ReportingManagerImpl

Anything else that still refers to SkipEnvelope, such as other reporters or test fakes, will probably need a look too. The old class name no longer resolves after the rename, so any missed reference shows up as a compile failure rather than a silent miss. Behaviour should not change. A test could check that dispatching a PlaybackStoppedReportingRequestModel delivers the same event instance to each reporter.